The WeChat invite dialog helper in AddPersonToTeamActivity names its group-info parameter `it`. Inside a function that builds a popup with several lambdas, that name is easy to confuse with an implicit lambda parameter. The parameter should get a clear, descriptive name with no change in behaviour.

Right now showWeChatInviteDialog takes its GroupInfoDto as a parameter literally named `it`. It clears the group info on the view model, builds an AddPersonFromWeChatDialog through its builder, and passes `it.qrcodeLink` to withQrcodeLink. The body is full of lambdas: the builder factory and the click listener with `popup, view`. So an explicit parameter called `it` reads like an implicit lambda parameter. If someone later adds a single-argument lambda, `it` inside it would quietly shadow the dto.

I'll rename the parameter to `groupInfo` and update its one use in withQrcodeLink. I'm keeping the change small instead of restructuring the builder chain. Kotlin callers that pass a named argument would break, but callers probably pass it positionally. I still need to check the call sites. Nothing else should change. A test or manual check only needs to confirm that the dialog still shows the right QR code link.